LiveRing recomputes the ring's tail once per mark, both when trimming marks on every write and when offsetAt walks the marks list. The value cannot change within either call, so each call should compute it once. Results must stay identical.

After a write advances head by n, the trimming loop pops the oldest mark and compares the next mark's start offset against tail(), pushing the popped one back once the next start is beyond it. offsetAt starts from tail() and, for every mark not newer than the requested time, takes the max of tail() and that mark's offset. In both places tail() is re-evaluated each iteration. Both methods are synchronized, and head is only changed before the loop in write, so within one call the tail is fixed. Reading it repeatedly does nothing useful, and the marks list can probably grow long for a live stream.

I read tail() into a local once, after head += n in write so it reflects the new head, and once at the top of offsetAt, then use that local for the initial value and inside the max. Where the read happens in write matters: taking it before head moves would give a stale tail and drop the wrong marks. A test should check that offsetAt and mark trimming return the same offsets as before, especially after the ring wraps, and for a time earlier than every mark.